The report detail screen loads its data from the detaillaporan endpoint through calls with unclear one- and two-letter names. It is hard to tell what each call does or to change it safely. The request should read plainly against the HTTP library's public API. It must keep the same URL, 6000 ms timeout, laporanID parameter and response handling.

Right now loadReportDetail gets a builder from c.c.b.t.c(this), loads baseUrl + "detaillaporan", and sets a 6000 timeout through a(...). It adds "laporanID" through b(...) and registers a JSON callback through d().a(...). That callback calls showReport(result) and then history.a(e, result). The names say nothing about what happens, so I'm rewriting the code against the Ion API: Ion.with(this) typed as LoadBuilder, then setTimeout, setBodyParameter, and asJsonObject().setCallback. I'll keep the step-by-step casts to Builders.Any.B rather than one fluent chain. That keeps the edit small and matches how the other screens are being converted.

The lambda's order stays the same: showReport runs first, then history. On failure the result can be null. Whether showReport copes with that still needs a look, and I won't change it here. TimelineResponseCallback has to expose onCompleted, so it should implement FutureCallback<JsonObject> instead of the old interface, and I need to update it alongside this. A test should check that the request goes to detaillaporan with laporanID and a 6000 timeout, and that both showReport and the history callback get the response.